The page-sync action that applies a freshly fetched page to the UI is still tied to the old playlist view model and its playlist-details state. Its results should land in the offline music view model's home feed instead. The quick picks and "listening" items need to be merged into the home section the same way the music catalog repository builds its cached home. The staleness checks must keep working against that view model's current epoch and session. Otherwise the home screen shows shelves that disagree with the repository's cached view, or a late page overwrites a newer state.

Today PageSyncAction takes a PlaylistViewModel as owner and fetches a page through a MusicRepository. It reads the result as a PageResult with `items` and `extra`. It drops entries whose id is in deleteKeysArray. The page is applied only if the request version matches `lastUpdated`, the account matches `currentAccount`, and `playlistKey` matches remoteKey. It then merges into `playlist.details`: `vr.u1` builds the sections, those are flattened and de-duplicated by ItemKey.key, and a Previewable copy is written back. All of that targets playlist state, but the data now belongs to the home feed of OfflineMusicViewModel.

I want the owner to be OfflineMusicViewModel. The repository is typed as PageApi, which I still need to confirm against the view model's field. The fetch result becomes MusicCatalogRepository.LoadResult: `listening` feeds the filtered item list and `quickPicks` are the extras. The currency check becomes `v == epoch`, `sessionId == id` and the unchanged `playlistKey == remoteKey`, so a page fetched under an earlier session or epoch is still dropped. The merge target is `DownloadUiState.home`, a FeedState whose `home` is a nullable HomeSection.

For the sections I don't want a second implementation of the quick-picks rule. MusicCatalogRepository already has mergeQuickPicks: it removes any existing quick-picks shelf and, when quick picks exist, puts a fresh one first. It is an instance method, so I'll move it into the companion with @JvmStatic and call it statically from the action. That way the view model's home and the repository's cached home can't drift apart. The flattening then casts to MediaSection and de-duplicates on MediaItem.id, keeping the first occurrence.

The write-back has to follow the repository's field order. `featured` takes the merged list, or the existing `details.featured` when mergeQuickPicks returns no sections. The filtered listening items go into `moreItems`, and the sections list goes into `sections`. The HomeSection.copy call passes a different set of explicit arguments than the old Previewable.copy, so its trailing mask changes to 20. I'll check that mask against the generated copy signature, because a wrong bit silently resets a field to its default.

Edge cases to keep in mind:
- If `details` is null, or both the filtered list and the quick picks are empty, state stays as it is.
- If quick picks are empty but listening items remain, mergeQuickPicks drops any old quick-picks shelf. That matches what the repository does to its cached home.
- An empty section list leaves `featured` unchanged while `moreItems` and `sections` are still replaced.

The related LibrarySyncAction is moving to OfflineMusicViewModel as well, and call sites that construct PageSyncAction will need the new owner type.

A test should pin down several behaviours:
- A page is ignored when the epoch, sessionId or playlistKey differs.
- Deleted ids are filtered out of `moreItems`.
- Quick picks appear as the first shelf and replace an earlier one.
- `featured` holds each media id once, in first-seen order.
- An empty section merge keeps the previous `featured`.
- The other FeedState and DownloadUiState fields survive the copy untouched.